The upgrade service tests configure the shared stub server to offer a new version, and that offer stays in place afterwards. Later tests that open Home then get an upgrade dialog over their screens and can fail. Each upgrade test should leave the server no longer offering an upgrade.

In UpgradeServiceTest, each test has StubServer offer an upgrade, shows the dialog, taps install_id and starts the service. Nothing clears the offer when the test ends. StubServer is shared by the tests that run afterwards, so a version still on offer probably triggers the upgrade dialog when a later test reaches Home. That dialog then covers the views those tests drive. I could reset the server in every test that follows, but the cause sits here, so the fix belongs here too.

I'll add an @After method that calls StubServer.offerUpgrade with empty strings and zero numbers. I'm assuming these values read as "no offer", which I still need to confirm in offerUpgrade. Putting it in @After means it runs even when a test fails partway through, so a failure can't leak into later tests either. To check it, I'd run the upgrade tests followed by a test that opens Home and confirm that no upgrade dialog appears.